The habit calendar's day-click handler, and the custom month, week and year views, are written against calendar members with unclear short names: a listener interface `e_2`, callbacks called `a`, and internal fields such as `l0`, `x0`, `e`, `b_4` and `c`. No one can tell what this code does or safely change it. It should use the calendar's documented listener callbacks and scheme add/remove operations, with readable names, including the activity's map of marked days. Punching in, cancelling a punch and how marks are drawn must all behave exactly as they do now.

Right now `CalendarDayClickListener` implements `CalendarView.e_2` and overrides two methods that are both called `a`. Only the overloads show which one handles a click and which one handles an out-of-range day. When a day is punched in, the listener builds a `Calendar` scheme and, if `scheme.isAvailable()`, reaches into `calendarView.a`. It creates the `l0` HashMap there if it is null, removes and then re-puts the scheme under its `toString()` key, calls `d()` on the delegate, and then calls `h()` on `e`, `b_4` and `c`. The cancel path does a similar thing by hand. It checks `selected != null` and that `l0` is non-null and non-empty. Then it removes the key, clears the scheme on `x0` if `x0` equals the day, and refreshes the same three children.

The problem is readability and fragility rather than wrong behaviour. This code copies what the calendar widget does internally, using names nobody can interpret, so one change to the widget breaks it without warning. The widget already offers `addSchemeDate` and `removeSchemeDate`. A handler that uses them, plus `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, says what it means in a few words.

I'd rather call those public methods than keep the copied logic and just rename fields. Renaming fields would still leave this class depending on the widget's internals. Before relying on them, I need to check that `addSchemeDate` covers every guard the copied code has. That means the availability check, creating the map on first use, replacing an earlier mark stored under the same key, and whatever `d()` does, followed by refreshing the views. `removeSchemeDate` needs the same check: it should handle a null or empty map, clear the scheme on the currently selected day (which `x0` probably is), and refresh the views. If any of these is missing, the visible behaviour would change. Two cases matter most: a scheme that fails `isAvailable()`, and cancelling a punch when no marks exist yet. I'm keeping the "Replaces any earlier mark" comment because that guarantee still matters to readers.

Other code has to change too. The activity's `schemeMap` field becomes `schemes`, and the class comment should say so. `ColorfulMonthView`, `ColorfulWeekView` and `CustomYearView` need the same treatment. Their hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `onDrawMonth` and `onDrawWeek`, and fields like `q`, `p`, `r`, `h`, `i`, `j`, `l` and `c` become `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the named paints. The arithmetic must stay the same, including integer division such as `min / 5 * 2`. Any remaining references to the old names elsewhere in the project still need checking.

Tests should cover these behaviours:
- Clicking an unmarked day up to today adds exactly one mark for that day.
- Punching in the same day again replaces the mark rather than duplicating it.
- Confirming a cancel removes the mark and clears it from the selected day.
- A select event with `isClick` false does nothing.
- Cancelling when nothing is marked does not crash.
- Rendering still shows "今" for today, and the year view still shows the leap-year label for February.